The progress callback that every downloader and EPG reader uses to move the splash progress bar is called `postChannelChanged`, and the view method behind it is `setSplashVisible`. Neither name says what the call does, which is report a load percentage and whether the splash should show. The reporting method should be named for progress so callers read correctly. Behaviour must not change.

In this client, the playlist line loop, the EPG byte loop and the logo loop all report percentages through `progressListener.postChannelChanged(value, true)`, and each finishes with a call at 100. The same method on `DataUpdater` is used by the EPG loader and downloader, the playlist downloader and the XMLTV and JTV readers. It only posts to the main looper and forwards to the view's splash method, so the name `postChannelChanged` is misleading. It suggests a channel switch, and a reader could expect it to reload the channel list. I am renaming it to `postProgress` and the view method to `setSplashProgress`, and leaving the arguments and the posted values as they are.

A plain rename is enough. Keeping the old name as a deprecated alias would leave the confusing name in use. Every caller has to move together or the build breaks. That covers the listener type this client holds, which probably is or wraps `DataUpdater`, any interface it implements, and the view class that defines `setSplashVisible`. The comment in the `DataUpdater` constructor that names the method needs updating too. Tests should pin the progress sequence, for example 0, 25, 50, 75, then 100 for four logos, and check that the final call posts 100.